BroadcastTest is flaky. It checks the Broadcast screen's row list the moment that screen becomes current, and it checks that the recorded clip is gone right after streaming. Sometimes the list is still empty or the file still exists, so the test fails intermittently. It needs to pass reliably.

The helper that opens the Broadcast screen waits for GameCanvas.screens.current to equal GameCanvas.input. It then asserts at once that rows() is "Phone,Card". The screen probably becomes current on one tick and fills its children only after that, so the assertion can run against an empty list. The streaming test has the same kind of race. It asserts that clip.exists() is false, but the clip is probably deleted only after the message is shown, so the check can run before the delete happens.

I'd rather wait for the real end state than add sleeps or change the ordering in the app. For the rows, I use Phone.waitFor until input.children is non-empty and rows() equals "Phone,Card". That waits on the exact value the old assertion checked, so a wrong list still fails, by timing out. For the clip, I wait until !clip.exists(). After that, assertFalse is no longer used, so its import goes. I add brief comments to explain each wait.